The attendance policy editor's preview job is typed and cancelled through unclearly named members (b2, t1_2, f), so it is hard to tell that the previous applicability preview is cancelled. It should read plainly as a coroutine Job being cancelled, matching the other view models.

Right now refreshApplicabilityPreview reads previewJob, which is declared as b2, into a t1_2 local. If it is non-null, the method calls f(null) and only then builds the applicability entries. The doc comment says earlier preview work is dealt with first and that previewJob always holds the most recent launch. The names give no hint that this is a cancellation. The same pattern appears in MonthPickerViewModel, SearchViewModel, the address search, pincode and labour code, and the location teardown. So I want one consistent change everywhere: use kotlinx.coroutines.Job and call cancel(null), rather than adding a local wrapper or a comment that would leave the unclear types in place.

The null check and the ordering stay the same. Cancel still runs before buildApplicability, and cancel(null) still passes no cause. I still need to check that whatever launch helper assigns previewJob returns something assignable to Job. The other view models' fields and call sites have to switch at the same time so the types line up. A test should check three things: a second refresh cancels the first job, previewJob holds the newer one, and a first call with previewJob still null does not fail.